The attachment cache cleaner still reaches the database through the old complaint DAO, while the rest of the data layer now goes through the request DAO. The cleaner should use the request DAO too, and also provide a way to bring soft-deleted requests back.

Right now `clearAttachmentCache` reads its list from `complaintDao().getAttachments()` and then checks `complaintDao().attachmentCount() > 0`. Only when the count is positive does it get the cache subdir from `FileProviderMgr` and loop over the list. The repositories around it are moving to `database.database.requestDao()`, so this class has to follow. I'll point the list read at `requestDao().getAddresses()` and the count at `requestDao().countRecords()`. Those names don't obviously mean "attachments", and it is unclear why they are called that. I still need to check that they return what the loop expects.

I'm keeping the existing order, with the list read before the count check, and the comment that explains it. Reordering would be a separate behaviour change. When the count is zero, the loop is skipped and nothing is deleted.

For restoring, I'll add a small method on this class that delegates to `requestDao().nextId()`. Its documentation will say it brings soft-deleted requests back. What `nextId` actually does on the DAO still needs a look, because the name doesn't say "restore".

A test should pin down three things. Items are cleaned only when the count is above zero. With a zero count, nothing is touched even though the list was still read. The restore method calls into the request DAO.